The link router for jalmelio://news/... pages subscribes to the medium-detail request through an unclear short-named import and method, `e.h_2` and `.b(...)`. We want it to use the standard RxJava subscription API, the same one the rest of the networking layer is moving to, so the code is readable and maintainable.

In UriRouter, when a news link needs medium detail, the code reads the current user from AuthManager. It calls CommunityApi.getMediumDetail with the uid, or with an empty string when the user or uid is null. It then attaches an anonymous `h_2` through `.b(...)`. That callback's onNext casts the result to MainListCardBean and hands it to handleComment. The names `e.h_2` and `b` say nothing about their role. CommunityApi's wrappers are now declared to return rx Observable instead of `e.b_2`, and every caller has to follow.

The smallest fix is to import rx.Subscriber and call `.subscribe(new Subscriber() {...})`. The callbacks stay untyped, with the Object cast kept as it is, which matches the other call sites being converted. That keeps this a rename and leaves behavior alone: the null-user fallback and the cast stay. I still need to check that getMediumDetail actually returns Observable in CommunityApi. Its signature is probably among the changes I haven't confirmed yet. A test should pin down that a routed comment link still reaches handleComment, both with and without a logged-in user.